Null-parameter checks across the codebase go through several separate Checks helpers from different packages. ParentalProfileScreen and the other classes should all use the Kotlin runtime's standard not-null parameter check, so there is one consistent failure path and message.

In ParentalProfileScreen's constructor, bit 2 of the mask discards the passed ParentalProfileArguments and leaves screenArguments null. The route only comes in through bit 1, and util.Checks.checkParameterNotNull(str, "route") rejects a null route before it is stored. The same duty is spread over util.Checks, xi.Checks, support.Checks and lang.Checks. I want one check, so I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which already sits on the classpath.

I keep the parameter name "route" so the failure message still names the same argument, and the check stays in the same place, before the field assignments. The exception type thrown may differ from util.Checks, so any caller or test that catches a specific type still needs a look. Once the call goes, the util.Checks import has no other use in this file and can go. SearchViewModel still imports lang.Checks, so those helpers probably have other callers and cannot be deleted yet. A test should confirm two things: constructing with bit 1 clear fails and names "route", and with bit 2 set, screenArguments is null.